The report preview screen loads its label icon and its photo through a project-local loader wrapper, while the rest of the app is moving to calling Glide directly. This screen should load images through Glide like the others. It must keep the uncached photo load, so a file rewritten at the same path still shows its current contents.

ReportPreviewFragment uses ImageLoader2.with(this) in two places. One loads the label icon into ivReportLabel with centerCrop(true). The other runs in the case 1 branch, which hides mVideoView and then loads mediaFile into ivReportPhoto with centerCrop(true) and cacheStrategy(DiskCacheStrategy.NONE). The DiskCacheStrategy type already comes from Glide, so the wrapper is a thin layer over Glide with its own method names. The same swap is being made in ReportPreviewAct, SocialCategoryChooserDialog and other screens, so this file should use Glide directly to match.

The fix is to import com.bumptech.glide.Glide instead of ImageLoader2, call Glide.with(this), and rename cacheStrategy to diskCacheStrategy. The load targets and the NONE strategy stay the same. The case that matters is a file rewritten at the same path, which must not show an earlier image, so NONE on the photo has to survive. The centerCrop(true) call is kept as it stands in the sibling activity. I still need to check that this call and the chain compile against the Glide version in use. Once no callers remain, ImageLoader2 can probably go. A manual check should confirm the photo refreshes after the file is replaced.